When the user toggles the video scale mode, the OpenGL scene is redrawn, but the state shared with the GL thread never learns the new mode. Rendering can therefore keep using the old mode or fall out of sync with the layout. The redraw should reflect the newly selected mode right away.

In the toggle handler, once the renderer's textures are set up and the texture rect is non-empty, mFrameLayout.toggleScaleMode(true) returns the new mode. The handler then calls mUpdateOpenGlSceneAction.performAction on the GL thread and afterwards runs the subclass hook on the UI thread. The new mode is never written into mSharedContext.mFields. If the scene update reads mScaleMode from those shared fields, which I expect it does, it redraws with the stale value.

My fix is to store newScaleMode into mSharedContext.mFields.mScaleMode before the scene update runs. The write goes inside synchronized (mSharedContext.mLock), because the other threads that read these fields probably take the same lock. The alternative would be to pass the mode into the update action, but that would skip the shared-state path the rest of the view appears to use. I still need to confirm that the scene update reads mScaleMode under that lock. A test should toggle the mode and check that the next scene update sees the new value, with the toggle done twice so it cycles back.